Every caller of JsonUtil.jsonToObject has to cast the result back to the class it just passed in, for example (UserInfo) before UserInfo.class. The cast is noise repeated across many activities, and it lets a mismatch between the variable type and the class argument compile cleanly. Callers should get a correctly typed object straight from the call, with no cast needed.

Right now jsonToObject returns a plain Object, so each call site casts the result. In this file there are three near-identical callbacks. Each one parses the results string into a UserInfo and then checks "0".equals(info.getIs_verified()) to decide whether to send the user to real-name verification. Other activities do the same with UserInfo, LimitInfo, SwitchOutInfo, SubGoldOneInfo, SimProJindiliInfo and MyPropertyInfo. The cast only restates the Class argument. I want jsonToObject to become generic, taking Class<T> and returning T, so the compiler infers the type from the argument.

A generic signature is better than a wrapper per type, because one method already serves every model. Once the return type is T, the casts are redundant. I drop them at every call site, including the continued multi-line ones in TransToBankActivity, FeedBack and BuyGoldActivity, so the code reads cleanly. Call sites I haven't touched yet would probably still compile with the now-redundant cast, but I'll sweep them all.

Behaviour must not change. Null results stay null; BuyGoldActivity and FeedBack still rely on null checks. The verification branches keep their logic. A test should show that jsonToObject on a UserInfo JSON string returns a UserInfo with is_verified populated. It should also pin down what a malformed string returns; that is probably null, but it still needs a look in JsonUtil.